The sync model classes had fields renamed. WebIdWithPartsList now uses `changed` instead of `items`. WebIdWithParts now uses `attribute` instead of `idValue`. The collection item uses `included` rather than `isIncluded`, and the JSON change entry uses `id` rather than `uuid`. The collection JSON converter still uses the old names, so it no longer compiles against them. It needs to match the new names, with the collection mapping behaving as before. The converter is also only meant for use inside its own module.

At present JsonCollectionConverter builds WebIdWithPartsList with `items`, WebIdWithParts with `idValue = Unit`, and reads `it.uuid` from each change in the collection JSON. In the other direction it reads `model.items` and writes `uuid` into WebCollectionModelImpl.Change. For items it reads `it.isIncluded` on one side and sets `isIncluded` on the other. The waypoint converter already switches to `changed` and `attribute` and reads `it.id` from its change entries, so the shared types have clearly moved. The collection converter has to follow with the same renames, `included` for the item flag and `id` for the change key. Nothing about the values or types changes: the id is still a UUID, the attribute is still Unit, and the parts still go through fromJsonPart and toJsonPart. Unmappable parts are still dropped by mapNotNull.

I also plan to make the class `internal`. Before doing that I still need to check that nothing outside the module constructs JsonCollectionConverter. I want to be sure WebCollectionModelImpl.Change really exposes `id` and that the item class exposes `included`, because the other file does not show those. A round-trip test would be useful. It should convert a model to JSON and back, then check that the id, the included flag, and the item type survive. It should also check that an empty `changed` list stays empty.